The forum search result list adapter refers to its item view binding by an opaque, meaningless class name, and the same is true of many other adapters and activities across the app. That makes it hard to tell which layout a screen or list item uses, and hard to review or maintain. The binding types should carry descriptive names so the code reads clearly, with no change in behaviour.

Today BbsSearchViewBinder extends BaseItemAdapter<PostBean, BindingViewHolder<si1>>. It builds its binding with si1.e(inflater, parent, false) in onCreateViewHolder and reads holder.binding in onBindViewHolder. Nothing about si1 says it is the search post item binding, so anyone reading the long bind method has to chase the type down first. I am renaming the binding class to something that says what it binds. I am keeping its static e inflate method exactly as it is, because this is only a naming pass and I don't want to change any behaviour yet. The better long-term option would be to give the inflate method a real name too. But that touches every caller at once, so it can come later.

The renamed class lives in com.chuanglan.shanyan_sdk. The import, all three generic arguments and the inflate call in this file all have to follow it. I want the same treatment for the other binders and activities: DialogRankGameBinder, the comment binders, PostDetailActivity, PersonalHomeActivity and the rest. Every user of the old name must be updated, or the build breaks. There is no runtime logic to test, so the check is that everything compiles and the search list still inflates and binds items as before.